When a free user visits the Settings tab and then opens the premium screen, the server's "no premium" answer can crash the app or leave Settings in a bad state. Settings should keep showing the "unlock now" prompt instead.

SettingsFragment2 observes premiumModel.liveData with an Observer<Premium>. Its body already handles null: the comment says a null Premium shows the unlock prompt, and the check is it != null. But the lambda's parameter type is non-null. When the server reports no premium, the LiveData probably emits null. Kotlin then likely rejects that value at the observer boundary before the null check ever runs. The same mismatch probably exists in LockScreenActivity's momentBox observer and in LoginDialog's onChanged(user), which already uses user?.let. So I widen all three to nullable types (Premium?, List<Moment>?, User?) rather than filtering nulls upstream, because the existing bodies already expect null.

The test should start main, sign in a free user, and give them premium first. It should then open the Settings tab so the observer gets attached, and launch PremiumActivity. After waiting until UserSession reports no active premium and letting the looper idle, it should check that tv_unlock_premium reads unlock_now.